The default corner icon in the record list is often wrong or missing because the item name is looked up among the income items while the icon is taken from the outlay set, and the reverse. Each record should show the icon belonging to its own item.

Today getItemImgRes0 and getItemImgRes1 choose the name list and the icon array with the same test, type == 1, but pair them the wrong way. For type 1 they read R.array.income_items, yet take icons from imgOutRes0 or imgOutRes1. For any other type they read outlay_items, yet take icons from imgIncomeRes0 or imgIncomeRes1. The item's position is looked up in one category's names and then used in the other category's icons, so the icon is wrong or the name is not found at all. The Javadoc makes it worse by calling 1 income and 0 outlay.

The icon arrays already treat 1 as outlay, so I keep them and change only which name list is chosen. Type 1 reads outlay_items, and any other value, probably 2, reads income_items. I also fix the @param text. I still need to check that callers pass 1 for outlay, since the old comment may have led some to pass 1 for income. A test should pin down that a known outlay item and a known income item each get the icon at their own index, in both methods.